The bottom-sheet gem list item binding's inflate method requires a non-null parent. Kotlin callers, such as view-binding delegates that may have no parent view group, cannot pass null. The parent should be optional, so the binding can be inflated without a container.

Right now LayoutListItemGemBottomsheetBinding.inflate marks its ViewGroup parent @NonNull. Yet the body already calls inflater.inflate with the layout, parent and false. As its comment says, it only adds to parent when attachToParent is true. LayoutInflater accepts a null root when attaching is off, so the non-null contract is stricter than the code needs. Kotlin sees that annotation and refuses a nullable parent. That is a problem for callers like a viewBinding { inflater, parent, attachToParent -> ... } delegate, which probably hands over a ViewGroup? parameter.

The smallest fix is to change the annotation to @Nullable and import androidx.annotation.Nullable. I am not adding a separate overload, because the other generated bindings keep the same three-argument shape. The edge case is null parent with attachToParent true. Attaching there would fail, so that branch probably needs a null guard, and I still need to check it. A test should inflate with a null parent and attachToParent false, and check that the root binds.